The store fragments that talk to MyStoreViewModel through a MyStoreListener cannot use it today. They call fetchMyStore, fetchStoreDetail and setFavouriteStore with their listener, but the view model only takes its own view interfaces. They should be able to load stores, open a store's details and set favourites, with results, errors and 401 logouts reaching them.

MyStoreViewModel reports everything through MyStoreView (and StoreListView) callbacks. The fragments implement MyStoreListener, whose method names differ, so the calls they make do not match any method. I won't rewrite the fragments or make the view model know about a second listener type. Instead I'll add three overloads taking a MyStoreListener, each wrapping it in a small package-private adapter, MyStoreListenerView, and delegating to the existing method. fetchMyStore passes true for its flag. The callback names don't line up with their meaning: the view model calls showLoading on a 401, hideLoading as a detail request goes out, refreshStores after details are saved and hideLoading2 after a favourite is set. So the adapter must map each call by what the view model actually does at that point, not by its name. saveStore's last boolean has no counterpart on the listener.

The new overloads make some existing calls ambiguous. ShoppingListActivity probably implements both interfaces, so its fetchStoreDetail and setFavouriteStore calls need a cast to StoreListView. StoreActivity's two-argument fetchMyStore should pass true explicitly. A test should check that a store list reaches setMyStoreList, a 401 ends in logout(), and a successful favourite ends in refresh().